The schedule screens still point their recomposition restart scopes at a set of small per-screen restart classes, plus a lifecycle helper, a recompose lambda and a pager-state helper. Those are being folded into shared lambda classes elsewhere, and the same cleanup is underway in the curtain controls. Until the schedule screens follow, they will not build. Every screen should restart through the shared classes with exactly the arguments it captures today: the caller's original `changed`, the resolved view models, and the same defaults. The history tabs pager should keep working as before.

Each composable in `ScheduleScreens` ends by taking the scope from `composer.v()`. If the scope is non-null, it stores a restart object in `d` that re-invokes the same composable. Today those objects come from classes like `IconRowRestart`, `ConfirmDialogRestart`, `ClickableItemRestart`, `TimeTextRestart`, `DaySelectorRestart`, `HistoryScreenRestart`, `BoilerHistoryUiState`, `TelveRelScheduleAddUiState` and `ScreenRestarter`. A few reuse unrelated helpers, such as `disposeOnOwnerDestroyed` with a trailing 3 and `RecomposeLambda` with a trailing 1. The history tabs pager gets its state from `LazyListStateUtils.rememberState(0, 0, 3, composer, pageCount)`. Those dedicated classes and helpers are going away. The curtain file is already switching its restarters (`PercentRowRestarter`, `BooleanCallbackRestarter`, `DeviceListRestarter` and others) to shared classes, so this file has to move the same way.

The fix is to point each scope at the shared class that already has the matching constructor shape and body. I'll keep every argument list exactly as it is, including the trailing discriminator ints (0, 1, 2 and 3). Those ints select which body a multi-purpose lambda runs, so changing one would silently restart the wrong composable. I'm not writing fresh restart classes per screen. That would undo the consolidation and duplicate what the curtain file now relies on.

The screen restarts formerly built through `ScreenRestarter` and `TelveRelScheduleAddUiState` all move to `app.screen.DeviceScreenLambda`. That means one class serves several arities: six arguments with no discriminator, six plus 2, six plus 3, and a seven-argument form ending in `changed, 0`. I still need to check that it really has those constructors and that each discriminator maps to the right screen. The new `TelveRelScreens` file, with `deviceScreen`, `ScheduleScreen` and `SettingsScreen`, suggests what these targets are. `ContentLambda`, `ComposeContentLambda` and `DeviceScreenLambda` are probably best written fully qualified, in case a same-named import already in the file clashes. That is the choice I'll make rather than juggling imports.

For the pager, `LazyListStateUtils.rememberState` goes away. I'll call `k0.e0_2.b` with the same arguments `(0, 0, 3, composer, pageCount)` and type the result as `k0.d_2`. The `k0.e0_2` and `k0.d_2` names are unclear, so I need to confirm they are the remembered pager state and that `composer.h(pagerState)` and the effect keyed on it behave as before. The comment says a new pager state restarts the effect with a fresh collection, and that relies on the remembered instance staying stable across recompositions. Once nothing references `disposeOnOwnerDestroyed`, `RecomposeLambda` and `LazyListStateUtils`, their imports come out.

The edge cases are in what gets captured, and the existing comments spell those out. The restarts must keep passing the caller's `changed`, not `dirty`, so the comparisons are redone. The history screen must keep the resolved `viewModel` so that a restart with bit 0x20 in `defaults` reuses that instance. The plug panel must capture `currentViewModel` and `currentTimerViewModel`, whether passed in or resolved. The device screens must keep `resolvedViewModel` alongside `rowIndex` and the passed `timing` or `backOnClick`. Getting the argument order wrong in a shared lambda would compile if the types line up and still misbehave, so I'll compare each call against the target constructor by hand.

A test should pin down that each screen, once invalidated, recomposes by calling itself again with the same arguments. It should check that the resolved view model instance survives a restart instead of being resolved anew, and that the pager's page count and effect survive recomposition. A plain build also guards the imports and constructor arities.